The callback classes for the silent (no-prompt) register and login flow are called RegisterCallback2 and LoginCallback2, and similar numbered or generic names appear elsewhere. These names say nothing about what the classes handle, which makes the SDK hard to read and maintain. Each class should be named for its purpose, with no change in behaviour.

In SystemUtils, the silent login path calls oneKeyRegister with a RegisterCallback2 when no stored userName exists. Otherwise it posts to ApiUrls.loginUrl with a LoginCallback2 that carries userName and password. The "2" suffix only tells them apart from other register and login callbacks. A reader has to open each class to learn that these serve the silent flow. The same problem shows up in SmsCodeCallback2/3 and in EmptyCallbackOne/Two across the SDK.

I'm renaming the classes themselves and not adding wrapper subclasses, so that only one name exists for each. Here that means SilentRegisterCallback and SilentLoginCallback, and the call sites in SystemUtils have to follow. The related renames in other files happen at the same time: the SMS callbacks and the empty callbacks, whose user call sites are switched to NoopCallback.

This is a rename only, so a test needs to check that nothing moves. The silent flow should still register when userName is null or empty, and should still log in with the same credentials otherwise. I also still need to search for any remaining references to the old names, including reflection or config strings.